The work-requirement screen loads its list from the studentOpus/require endpoint and refreshes a single work item from studentOpus/OpusDetails. Both requests go out without the user's login token. The server probably needs the token to return user-specific results. Both calls should carry it, as other screens' requests are starting to.

Right now WorkYaoQiuActivity sends both requests through requestData. One is the paged list call, with identity, page and a size of "10" against studentOpus/require. The other is the single-item refresh against studentOpus/OpusDetails, with id and type 0. My understanding is that requestData sends no auth token, so the server sees an anonymous caller. SearchActivity and ClassZhiBoFragment are being moved to requestDataWithToken in the same sweep, so I'll use that same helper rather than put the token into the map by hand.

The URLs, parameters and BaseNetObserver callbacks stay as they are, including finishLoadMore and the debug log in the updataItem path. A few things still need a look. I should confirm that requestDataWithToken takes the same arguments as requestData. I also need to check what it does when no user is logged in, since these are "free" paths. A test should confirm that both calls send the token and that the list and item parsing still works.